The kotlinx helpers on Reward are accessed as getter-style functions, getImageSmallURL() and getStateText(). In Kotlin this reads like Java rather than idiomatic property access. These derived values should be read as properties, consistently across the rewards screens, so that call sites stay clean and uniform.

In this activity the reward row binding passes reward.getImageSmallURL() as the url to couponImageView.loadImage, next to isRound and isPlx. The helper takes no arguments and only derives a value from the reward. Idiomatic Kotlin would expose it as an extension property. The same helper is also called in MMRExchangeConfirmedDialog and MmrMainFragment, and getStateText is called in MmrMainFragment. Once the helper becomes a property, every call site and every import has to move together, or the build breaks.

Here I swap the import to imageSmallURL and read reward.imageSmallURL. The arguments around it, including isRound for coupon rewards and isPlx, stay as they are. The dialog keeps its null-safe fallback to an empty string. I'm not adding a deprecated function alias, since every caller changes in one go. Behaviour should be identical, so a test needs to pin down that the small image URL resolved for a reward is the same value as before, for both coupon and non-coupon types.